When the diagnose analysis screen is refreshed while a page of teacher inquiries is still loading, the older request keeps running and its response can still arrive after paging has been reset. That late response may append or replace rows in the freshly reloaded list, so the list can show stale or duplicate entries. A refresh should discard any list load that is still in flight.

Today the list-loading method builds the "api/general/teacher-inquiries" request with RetrofitHelper and never keeps a handle to it. The refresh handler turns off load-more, calls pager.reset(), and starts the detail, entrances and list loads again. Nothing stops the earlier request, so its callback can still fire against the reset pager and the adapter. The chain returns a Request whose getCall() exposes the underlying call. So I keep the most recent one in a listRequest field and cancel its call in the refresh handler just before pager.reset(). The list fragment next to this one handles the same problem with a generation counter that ignores late responses. Here cancelling is more direct, and it also stops the network work. I null-check both listRequest, which is unset before the first load, and getCall().

Cancelling the call probably still invokes the failure callback. I need to check that onFailure in the list callback does not show an error or flip pager loading and the load-more state after the new request has started. I also need to confirm that reset leaves loading in a state that lets the next list load go through. A test should refresh while a page request is pending and assert that only the first-page results end up in the adapter.